VpnTipDialog keeps two CoroutineScope fields, scope and dialogScope, that refer to the same object. dialogScope is only an alias assigned in the constructor. Code that launches the dialog's follow-up tasks, such as the permission-result handler for denied VPN permission, goes through the alias. That makes it look as if the dialog had two separate lifecycles to manage, which is misleading. I want the dialog to expose one coroutine scope that all its launches use, with the event logging and the denial follow-ups behaving exactly as they do now.

The permission-result handler in BooleanResultHandler picks an event family from dialog.vpnPermissionPending: right_twice_* when it is set and right_pre_* otherwise. When permission is denied, it launches TwiceDeniedTask or PreDeniedTask through BuildersKt.launch on dialog.dialogScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. When permission is granted it only logs. In VpnTipDialog the constructor creates scope from Dispatchers.getMain() and then sets dialogScope = scope. The two fields are therefore the same object, and the second name adds nothing but confusion.

I am folding everything onto scope. The field declaration and the constructor assignment for dialogScope go away, and the two launch calls in the handler point at dialog.scope. Because the object is identical, the dispatcher, the cancellation behaviour and the timing of the denial tasks do not change. The other direction, keeping dialogScope and dropping scope, would be the worse choice: scope is the field the constructor actually builds. Any other reference to dialogScope elsewhere in the project probably also needs to move, and I still need to search for one, because removing the field breaks compilation wherever the alias is still used. The comment in the handler that names dialogScope also has to be reworded so it refers to the dialog's scope.

The handler's event names and branching stay as they are. A test should drive the handler with both values of vpnPermissionPending and both permission results. It should check that only the two denial paths start a task on the dialog's scope, and that each path logs the expected event: right_twice_pop4, right_twice_pop3, right_pre_pop3 or right_pre_pop4.